The splash screen gets its transparent status bar from a status bar helper in a separate `util` package. The other screen helpers it uses live under `app.util`. This helper should come from the same app utility package, so the splash screen stops depending on a stray top-level package.

`SplashActivity.setupFullScreen()` calls `StatusBarUtil.setTransparentStatusBar(this)` from the bare `util` package. It then ORs `FLAG_FULLSCREEN` into the window attributes. Other helpers it imports, such as `ScreenUtils` and `MmkvUtils`, come from `app.util`. I am moving status bar handling next to them as `StatusBarUtils` in `app.util`. That means switching the import and the single call site here. The method name and the `this` argument stay as they are, so the behaviour should be the same as long as the new helper's `setTransparentStatusBar` does what the old one did. That still needs a check.

Renaming the import alone is not enough. The helper class itself has to be created or moved in other files, and any other callers of `util.StatusBarUtil` need the same switch, or removing the old package will break the build. A useful check is that the splash screen still shows a transparent status bar in full screen after the move.